ToolbarCommandHandler still imports CurrentDocument, DocumentContext and FontChangeListener from their old packages. Those types now live elsewhere, so the file no longer compiles. It should point at the current locations, so the toolbar command code builds again and agrees with the rest of the codebase.

ToolbarCommandHandler pulls in three types by fully qualified import: CurrentDocument from emo.office.core, DocumentContext from emo.text.core, and FontChangeListener from emo.wp.dialog.data. The project is consolidating these. CurrentDocument now sits in emo.document.core, and that version holds a DocumentContext from emo.text.control. The FontChangeListener imports across the sketchapp dialogs and panels are converging on emo.common.event.listener.FontChangeListener, and other files already import DocumentContext from emo.text.control. Once the old packages are gone or hold stale copies, this file either fails to compile or binds to the wrong type.

The fix is to repoint only those three imports. Nothing in the class body needs to change, as long as the relocated types keep the members it uses. I should check that, in particular that CurrentDocument still offers whatever accessors the handler calls, such as getInstance, getDocument, getInfo or canPaste. Other files using the old paths need the same edit. A full build is the real test, plus a quick check that toolbar commands still reach the current document.